The string "com.evmerex.smartcontrol.permission.BROADCAST" is written out by hand wherever a receiver is registered. That includes the local device list screen and several other activities and a fragment. A single typo or a later rename would silently stop a receiver from getting its broadcasts. The permission name should be defined once and used everywhere.

LocalDeviceListActivity registers mReceiver for "com.evmerex.smartcontrol.LOCAL_DEVICE_SEARCH_END" and passes the permission as an inline string literal. The same literal appears in PlayBackListActivity, YseeAdd_RenameAct, LoginAct, ApMonitorActivity, MainActivity, AddContactNextActivity and the pre-TIRAMISU branch of ContentFragment. It probably also has to match the permission declared in the manifest. Nothing ties these copies together, so drift between them is easy to miss. I'll add a public static final field to the existing Constant class in the framework package, which already holds app-wide strings. I'll document it as the app's signature permission. I'll reference it from every call site instead of making a per-class constant or a resource string, since registerReceiver takes a plain String.

The value stays exactly the same, so the broadcast permission and the receivers' behaviour don't change. In this file I only need the import and the swapped argument. The action strings stay inline, because this task doesn't cover them. The manifest declaration still needs a check to confirm it spells the name identically. A test can assert that Constant.BROADCAST_PERMISSION equals the manifest's declared permission name. It can also check that a broadcast sent with that permission still reaches this activity's receiver.